Deleting my account no longer works. Users records no longer store a password, so deletion has nothing to re-authenticate with, and the email it reads from the record may not match the sign-in account. Deleting should remove the sign-in account and the user's server data, as before.

In MainActivity the delete path finds the user's record, reads userid, email and password from it, and passes email and password to user_delete before calling call_serverdata_folder_user_delete with the userid. Users records now hold no password; the sign-up test expects it to be null. So password_ comes back null and user_delete cannot sign in again to remove the account. The email is also shaky: editing the profile now changes the sign-in account's email before the record is written, so the account itself is the better source. I'll take the email from FirebaseAuth.getInstance().getCurrentUser() and the password from aCon.getPassword(), which SignInActivity will fill from the password field at sign-in instead of from the record.

userid_ still comes from the record, since the folder delete depends on it. Some cases need a look. getCurrentUser() may be null here, and nothing guards against that. If a session was restored without going through the sign-in form, aCon's password is probably empty. A test should sign in, start the delete, and check that the sign-in account and the user's data are both gone even though the record has no password.